The screens call the shared base screen through a mix of differently named helpers for the same jobs: building the header and announcing that the screen is showing. The news detail screen should use the same base helpers as every other screen, so each screen behaves the same.

Right now the news detail screen builds its header with setupHeader(R.drawable.btn_back, "NEWS DETAILS", 0) and calls refreshAds() right after initFont() in its setup. Its sibling screens do the same two jobs under other names: setupToolbar, setHeader, refreshState and resumeScreen. The base class now offers one header builder, initHeader, which takes a left drawable, a title and a right drawable, with 0 hiding that button. A back icon on the left returns to the previous screen. It also offers onContentShown, which records the screen as the app's last one. I switch this screen to those two calls and keep the arguments the same.

The rest of onCreate stays as it is: initUI, initControl, initFont, the WebView background and the non-premium fragment transaction. Here onContentShown still runs from onCreate, as refreshAds did, and not from onResume as some other screens do. The old helper names are probably dropped, so every caller across the project needs a check. A test should confirm that the header title reads "NEWS DETAILS", that the right button is hidden, that Back goes back, and that the screen is recorded as shown.